The settings switch listeners are hard to read. Their checked-state parameter is named z, which says nothing about what it means. Each branch also declares a local copied from a static code constant, and that local is never used. This clutter makes it hard to see which setting each switch kind toggles. The goal is clearer listener code with exactly the same runtime behaviour.

In SettingsCheckListener.onCheckedChanged, each branch of the switch on kind casts target to UnsafeSettings or SettingsFragment. It then assigns a constant such as UnsafeSettings.DEFAULT_CODE or SettingsFragment.ZERO to a local like unsafeCode, hiddenCode or settingsCode, and never reads that local. Next it runs the Intrinsics null check and branches on z to call setCompactMode, setBlockHiddenSet or setShowContacts with true or false. I'm renaming z to isChecked and dropping the unused locals. I'm deliberately not collapsing the if/else into a direct setter(isChecked) call or changing the unchecked casts. Those would be behaviour-adjacent edits, and the stated aim is readability only. The casts and null checks stay where they are.

The same pattern appears in the sibling listeners: SettingsToggleListener, PassiveModeCheckListener, UnsafeOptionCheckListener and UnsafeSettingsCheckListener. It also appears in MultiActionClickListener, which additionally holds its switch value in a redundant local. I'll apply the same cleanup to all of them for consistency. In PassiveModeCheckListener I can compare this.kind directly. The one thing I need to confirm is that reading those static constants has no side effect worth keeping. Probably it is just a field read, but if the owning class isn't initialised yet, the read could trigger class initialisation, so I'll check that still needs a look. A test should toggle each kind and assert that the matching setter receives the checked state unchanged.